The edit-introduce presenter factory, like several other presenter factories in the "mine" area, declares its image loader and app manager providers using the unclear types `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. These do not match the library's public `ImageLoader` and `AppManager` types, which are probably what the presenters and the Dagger graph actually use. The factories should declare those two providers with the real types so the dependency wiring lines up and the code compiles and reads clearly. Behaviour should otherwise stay the same.

Right now `EditIntroducePresenter_Factory` imports `c_2` and `f` and uses them as the type arguments for `imageLoaderProvider` and `appManagerProvider`. The same two types appear in three places: the fields, the constructor parameters and the static `create` method. It is unclear what those names refer to. The library exposes `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and those are probably what the presenter's constructor and the component's bindings are written against. While the factory asks for `Provider<c_2>` and `Provider<f>`, its signature does not match what the component hands it, and that mismatch likely breaks compilation or the wiring.

The fix is to change the two imports and the six matching type arguments to `ImageLoader` and `AppManager`. This file uses imports rather than fully qualified names, so I keep that style. The sibling factories, such as `MinePresenterFactory`, `AccountSafePresenterFactory`, `EditPwdPresenterFactory`, `EditNamePresenterFactory` and `AddressAddPresenterFactory`, spell the types out in full, and I follow their existing style for the same swap. I am not adding an adapter or any extra layer. Java has no type aliases, and the library types already exist, so declaring the real types is the direct fix. The provider order and the parameter names stay the same. The doc comment about keeping six providers and not asking any of them for a value until `get()` remains true.

I still need to read the `get()` body, and any static `newInstance`-style helper, to confirm they pass these providers' values into the `EditIntroducePresenter` constructor and do not refer to `c_2` or `f` anywhere else. The unseen factories and any component or module that names these types need the same treatment. A build is the main check. Beyond that, a test should build the component and obtain an `EditIntroducePresenter` with a non-null image loader and app manager. It should also confirm that constructing the factory does not call any provider.